The generated GraphQL reader classes, such as ErrorDataReader, still implement an unclear in-house ObjectMapper interface and return a raw Object. They should plug into Apollo's response reading directly and return their concrete types. That keeps them in line with the mutation classes now built on Apollo's Mutation and Operation types.

Right now ErrorDataReader implements ObjectMapper<EmailVerificationMutation.EmailVerificationResult> from the mapping package and overrides map(ResponseReader), using a ResponseReader from the response package. It returns Object, so callers have to cast even though the interface is already parameterized. It simply forwards to dataMapper.emailVerificationMapper. EmailVerificationMutation itself is moving onto Apollo's Mutation, Operation.Data and ResponseField, and its field mappers probably expect Apollo's ResponseReader.ObjectReader when reading nested objects. So this reader has to implement that interface, and its method has to be read(ResponseReader), typed to return EmailVerificationResult.

I am not adding an adapter around the old ObjectMapper. These readers are thin delegates, so switching the interface and the import directly is simpler. The same edit goes to the sibling readers: LoginNodeReader, BodyReader, DataReader, ErrorNodeReader and BodyNodeReader. I still need to check that every call site of emailVerificationMapper.map accepts Apollo's ResponseReader, and that nothing still calls map() on these readers. A test should feed a reader for the emailVerification field and check that read returns the typed result, or null when the field is null.